When sending a delete-character request fails with an exception, the screen stays locked and the player gets no feedback. The screen should unlock, any pending reply handling for that request should be dropped, and the player should see a "删除角色失败" message so they can retry.

Right now sendDelete locks the screen with Config.lockScreen, plays a voice, and tries to send. Only after the send succeeds does it set isSendState to true. If anything throws first, the catch block only prints the stack trace. Because isSendState is still false, a retry is allowed, but the lock taken at the start is never released, so the player is stuck on a locked screen. The comment above the method even describes this stuck state.

I'll do the cleanup inside the existing catch. It calls Config.UnlockScreen, removes the reply handler registered under key 11 through GameManage.net.removeReply so a stale handler doesn't fire later, and shows "删除角色失败" through MessageBox. I'm assuming the reply for this request is registered under 11 before the throw can happen. I still need to confirm that, and that removeReply tolerates a missing key. I'll also update the comment. A test should force the send to throw and check three things: the screen is unlocked, isSendState is still false, and the message appears.